In getSaldoTotalEmpenho, the loop variable that holds each EmpenhoProduto is named as if it were an estorno (reversal), which misleads readers about what is being summed. The name should reflect the product entries of the empenho, with no change in behavior.

getSaldoTotalEmpenho looks up the Empenho by its number. If one is found, it walks getEmpenhoProdutos() with an explicit iterator and adds each element's getQtdeSaldo() to a BigDecimal that starts at zero, then returns the sum. The variable holding each element is called empenhoEstorno, but it is typed EmpenhoProduto and receives plain product entries. The name probably came from copying nearby reversal code, and it suggests the method sums reversals when it sums product balances. Renaming it to empenhoProduto fixes the misreading.

I am keeping this to a rename. I am not rewriting the loop as a for-each or stream, and I am not moving the declaration into the loop. That keeps the change trivially reviewable and the logic identical, including the branch taken when findByNumero returns null. The same kind of naming cleanup applies in SaidaManagerBean's criteria variables and ItemProdutoManagerBean's result list. No test change is needed beyond existing coverage confirming the summed balance is unchanged.